The comment-dialog result callback in GameCommentHolder relies on a top-level class called GameCommentsViewHolder$4. That name is opaque and looks like an anonymous inner class of a different view holder. The callback's class should carry a readable name that says what it does, so the code is easier to follow and maintain.

GameCommentHolder opens CommentDialogPage through startFragmentForResult. It passes a new GameCommentsViewHolder$4 built around the holder, so that a posted comment can show on this card. That listener is an ordinary public class extending IResultListener. It keeps a GameCommentHolder field, and its doc comment says it raises the comment count by one and hands the result to the holder. The dollar-sign name tells a reader nothing and suggests a nesting that doesn't exist, so I'm giving it a name that describes its job. The fitting choice is GameCommentAddedListener, kept in the same viewholder package.

This is a pure rename, so behaviour stays the same. The constructor still takes the holder, and the startFragmentForResult arguments, including both false flags, are unchanged. I need to rename the class file, its declaration and its constructor, then update the import and the instantiation here. Similar dollar-named listeners, such as GuildGiftManager$1 and BindStarPresenter$1, get the same treatment in their callers. I still have to search the project for any other reference to the old name. A test doesn't need much beyond confirming that everything compiles and that a posted comment still updates the card.